The message classes in app.proto are tied to builder classes whose names don't match them. For example, FormatRequest's builder is called ResponseOptionsBuilder, and ContentRequest's builder is called TaskBuilder. Callers get these types back from newBuilder(), and the misleading names make it hard to tell which builder belongs to which message. Each message's builder should be named after its own message.

Right now FormatRequest extends GeneratedMessageLite<FormatRequest, ResponseOptionsBuilder>. Both newBuilder overloads cast createBuilder() to ResponseOptionsBuilder, and the NEW_BUILDER case constructs a ResponseOptionsBuilder from defaultInstance(). That builder class is declared as GeneratedMessageLite.Builder<FormatRequest, ResponseOptionsBuilder>, so it already belongs only to FormatRequest; just its name is wrong. I'm renaming the class to FormatRequestBuilder and moving it, rather than adding a new class and keeping an alias. A second name would just keep the confusion alive. The same mismatch exists in ContentRequest, FormatConversionConfig, ChatMessage, CaptioningPreferences and ResponseMessage, so they get the same treatment.

Inside this file, the generic parameter, both newBuilder return types and casts, and the NEW_BUILDER construction must all agree, or the unchecked cast fails at runtime with a ClassCastException. Any code elsewhere that names ResponseOptionsBuilder directly probably needs updating too, so I still need to search for it. A test should check that FormatRequest.newBuilder() and newBuilder(prototype) both return a FormatRequestBuilder, and that building from the prototype round-trips its contents.